The start screen's view and presenter are named HomeView and HomePresenter, and the home page fragment's are named StartView and StartPresenter. The names are backwards, which confuses anyone reading either screen. Swap them so each screen's contract matches where it is used, without changing behaviour.

Today StartActivity implements HomeView. That interface carries showBottomAds and also receives init results through LoginInitView. AdPresenter, which loads the ads the start screen uses to decide where to redirect, is typed against HomeView. Meanwhile MainPageFragment implements StartView, with first ad, unread count, upgrade and onStartComplete, and is backed by SplashPresenter. The names are simply crossed. I'll swap the interface contents so StartView/StartPresenter describe the start screen and HomeView/HomePresenter describe the home page. I'll also rename showBottomAds to showStartAds, because "bottom ads" makes no sense for a launch screen.

AdListSubscriber casts presenter.view to HomeView and calls showBottomAds in both onNext and handleError. Both casts must become StartView with showStartAds, still passing null on error so the start screen redirects anyway. StartActivity, AdPresenter, SplashPresenter and MainPageFragment all need their imports and types updated too. Any other caller of the old names still needs a search. The build compiling, plus the start screen redirecting after success and after an error, is what a check should pin down.